The segment pool refers to its pooled buffer type by the opaque name `hh2`. It appears in the empty-segment sentinel, in the `recycle` and `take` signatures, and in the casts out of the bucket references. A reader of the pool cannot tell what kind of object is being pooled without chasing that class elsewhere. The type should be called `Segment` everywhere the pool uses it, so the pool reads as what it is: a lock-free, per-thread-bucketed cache of buffer segments. Behaviour must stay exactly the same.

Today `SegmentPool` holds an `EMPTY_SEGMENT` built from an empty byte array, a power-of-two `BUCKET_COUNT`, and an array of `AtomicReference` buckets. `recycle` rejects a segment whose `f` or `g` link is non-null. It then masks the thread id into a bucket index and swaps in the sentinel to lock that bucket. If the sentinel comes back, another thread holds the bucket and the segment is dropped. `take` does the same swap. If it gets back the sentinel or null, it allocates a fresh instance, first restoring null in the null case. Otherwise it pops the head. All of this is typed against a class named `hh2`, which says nothing about its role.

The need is readability, not behaviour. I am renaming the type to `Segment` at every point the pool touches it: the field type and construction of `EMPTY_SEGMENT`, the parameter of `recycle`, the return type of `take`, the local variables, the casts on `getAndSet` results, and the two fallback allocations in `take`. The constructor arguments (an empty array, 0, 0, false) and the no-argument constructor stay as they are. I am keeping the local and parameter names `hh2`/`hh3` for now so this step is purely a type rename. Renaming the fields `f` and `g` to something meaningful is tempting, but that touches the segment class's own code and callers. It belongs in a separate step so any mistake stays easy to isolate.

The class itself has to be renamed to match. So do every other reference to it across the project: callers of `take` and `recycle`, and anything that constructs or links segments. I still need to sweep for those. Leaving a parameter named `hh2` of type `Segment` is slightly odd, but it shadows nothing that matters in these methods.

A test should pin down that behaviour is unchanged. It should check that `take` on an empty bucket returns a fresh, non-sentinel segment and leaves the bucket unlocked (null) afterwards. It should check that a recycled segment can be taken back. It should also check that `recycle` refuses a segment whose `f` or `g` is set. Whatever it already did for that case should remain.